When a saved playlist file cannot be opened because of an error, rather than because the user cancelled, the playlist manager leaves its status at LOADING. The not-loaded broadcast then reports LOADING, so listeners cannot tell a real failure from a load that is still running or was cancelled. A failed open should report ERROR_LOADING, and a cancelled one should keep its current behaviour. Separately, an expand request that carries no filename should not try to save the expanded playlist.

Right now the load path calls fileHandler.load and returns null when isCancelled() or isFailed() is true. In neither case does it touch the status, so it stays at the LOADING that onHandleIntent set. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast already admits that LOADING can be left behind by a failed open, and that LOADING is then sent out as EXTRA_STATUS. That mixes two different outcomes. I want a failed open that was not also cancelled to set ERROR_LOADING before returning. Cancellation keeps LOADING, because the cancel handling elsewhere relies on it. The check has to be isFailed() && !isCancelled(), since a cancelled open might also report failure and I do not want it marked as an error. Once that is in, the comment at the broadcast should only list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, saveAfterExpanding is built from !"".equals(filename). When EXTRA_FILENAME is absent, getStringExtra returns null, that test passes, and saving can be enabled with no filename. Adding a null check closes this. It is simpler than normalising filename earlier, and it leaves every other use of filename alone.

Tests should check three things. A failed, non-cancelled open should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled open should keep its existing behaviour. An expand intent with EXTRA_SAVE_AFTER_EXPANDING true but no filename should not attempt to save.